The favourites playlist is identified by a bare 1000L in LibraryActivity's playlist-removal code. Other screens use their own magic numbers, for example for the shuffle play mode and the popup menu types. The favourites check should refer to one shared, named definition so the special ID cannot drift between places.

When the user removes songs in the playlist detail page, LibraryActivity loops over the selected ids. If playlistId equals the literal 1000L, it removes each id from mFoStore. Otherwise it calls PlaylistUtils.removeFromPlaylist. The same literal later decides whether to broadcast ACTION_QUEUE_ADDED with the favorite_opption extra, which keeps the main screen's favourite button in sync. The only explanation of the number is a Chinese comment saying 1000 is the favourites list. If the value used elsewhere ever differs, removal silently goes through the playlist path instead.

I'll compare against SongListFragment.FAVORITES_ID in both places, since that fragment probably owns the favourites ID for the detail page. I still need to check that its value is 1000L and is a long, so that both comparisons behave exactly as before. The related fragments get the same treatment with PlayerController.PLAY_MODE_SHUFFLE and ActionUtils.TYPE_ALBUM/TYPE_ARTIST. A test should confirm that removing from favourites still updates mFoStore and fires the broadcast, and that other playlists don't.